The New Map dialog breaks when its pack list is empty, for example when official packs are hidden and the user pack folder is missing. Asking the list for the chosen pack name then fails, and no map is made. It should instead make the map in the pack the list was opened for, creating that pack anew. The pack name should also be correct for a pack whose entry has not been drawn yet.

Today getMapPackName returns buttonNewMapPack's text if it is non-empty. Otherwise it returns mapPackList.get(currentPosition).getText(). That fails in two ways. With no pack listed, the get call indexes an empty list and throws, so Create Map never runs. And a pack button has no text until it is drawn on its page, so a selected pack on a page not yet shown probably yields an empty name. The properties list already holds each pack's mapPackName, so I read the name from properties.get(currentPosition), not from button text. For the empty case I keep the mP the constructor receives as givenMapPack and return it. Create Map then makes that pack anew, which is probably UserMaps. I could add a placeholder entry to the list, but that would show a fake pack and confuse the arrows.

While in reloadMapPackList I open the .pack stream in try-with-resources so it closes even when load throws. GUIButtonMapList gets the same treatment. Its loadMapPack also needs an early return on an empty mapPackList, and it should reset mapListStart and mapPage. A test should hide official packs, move UserMaps aside, and then make a map through New Map. It should check that maps/UserMaps/LoneMap/LoneMap.mapData and UserMaps.pack exist, and restore settings and the folder afterward. Another should step from page 2 into a two-map pack and load its map.